The meeting "邀请参会人" attendee screen cannot be used. Its member row binder calls a click helper whose name and package are unclear, so it probably does not resolve against the click extension library. Tapping a team member's row or check box must reliably select them for the meeting.

The binder imports `com.safframework.a.a` and attaches handlers with `a { }` on both `binding.ckAgree` and `holder.itemView`. What that name is remains unclear. The library's click extension lives under `com.safframework.ext`, so I am moving both call sites to `click`. I am not switching to plain `setOnClickListener`, because that would drop whatever behaviour the extension adds. The logic inside the handlers stays the same. The check box is set from `t.select` after `executePendingBindings`, and its handler only forwards to `itemView.performClick()`, resetting itself to unchecked when `selectable` is false. The row handler toggles the item's select flag only when `selectable` is true.

The same kind of fix is needed elsewhere for the flow to run. The view model needs `compose`/`subscribe` and `getPayApi()`. The activity needs `binding`/`viewModel` and the `ActivityBaseMultiRefreshListBinding` layout. A `/meetingJoinMemberList` route must be registered. A test should open the screen through that route with `order_code` and `can_select`, tap a member's row and then "确定". It should check that the server records the member for the order and that the result "msg" reads "Bai Niao等1人".